The HTTP request code in BangList, and the same code in several other activities, checks the server response against the bare number 200. The check should say plainly that it means a successful HTTP response, so readers do not have to decode the number. This matters because these checks decide whether a response body is read at all.

In BangList there are two request routines. Each calls conn.getResponseCode() and reads the input stream into a ByteArrayOutputStream only when the code equals the literal 200. Anything else leaves the result untouched, as the existing comment notes. The behaviour is correct, but the magic number hides intent. The same pattern is copied into MainActivity, WebBangItemList, CateList, NaverCast and WebBangList, and probably into more files.

HttpURLConnection already defines HTTP_OK with the value 200. Comparing against that constant keeps behaviour exactly the same and makes the condition read as a success check. A project-level constant would only duplicate what the platform class provides, so I'm not adding one. I'll keep the strict equality and not widen it to other 2xx codes, since that would change which responses get parsed. The class must be referenced as HttpURLConnection, so each file probably needs that import; that is worth checking. No new test is needed beyond confirming that a 200 response is still parsed and a non-200 response still skips parsing.